The catering shop's home tab still shows a trial countdown (for example "3 days" left). That countdown is no longer wanted. The catering main screen should open on its home tab and switch between tabs without it, and the tests should stop expecting it.

Right now `cateringShopOpensTheCateringMainScreenWithItsTabs` gives the seed shop a trial of 60 hours through `server.store.setShopTrial(Store.SEED_ENTITY_ID, ...)`. It then waits until the driver's texts contain "3 days" and asserts that. Two and a half days shows as 3. Once the countdown is gone from the home tab, that wait would never succeed. Seeding a trial would also be pointless setup, so both go.

The remaining checks cover what this test is really about. After `startAndLogIn()`, the activity should match the route "/main/mainActivity", the fragment tagged "tagTabHome" should be visible, and `switchesBetweenTabs` should still pass.

Other files still need work. The home tab fragment or layout that renders the days-left text has to change. After that, `setShopTrial` on the fake store may have no callers left, which needs a look before I decide whether to keep it. I'd also check whether any other test asserts on the countdown text.